JumpMessage, the model for a push notification's jump action, declares its getters and toString methods as native, on the outer class and on its JumpTarget and JumpTab inner classes. The jump routing code that reads the type, target, page, url and tab therefore relies on native bodies. These accessors and readable toString output should be ordinary Java so routing can be read, logged and tested directly.

Right now getType, getEntity and toString on JumpMessage are native. So are getClassName, getPackageName, getPage, getUrl, getParam and toString on JumpTarget, and getTab and toString on JumpTab. Each getter should simply return its field: type, content, className, packageName, page, url, param, tab. I'll write them that way. I'll also write toString in the usual field-listing style, quoting the string fields and nesting the child objects, so JumpMessage prints its content and JumpTarget prints its param. This matters because JumpRouter is getting a plain dispatch that switches on getType() against "url", "page" and "activity". It reads getEntity().getUrl(), getPackageName() and getClassName(), and it logs "jump failed: " plus the message, which calls toString. JumpRequestBuilder.send reads getEntity().getPage().

These stay plain accessors with no null handling. The router's dispatchCode already treats a null message or a null entity as a plain app launch, so the getters don't need their own guards. A null param or url simply prints as "null" in toString. The other jump classes, JumpRouter, JumpRequestBuilder and JumpLauncher, are losing their native methods in the same effort. The class's static binder block, if it has one, still needs a look once nothing here is native. A test should build a message of each type and check that every getter returns what was set. It should also check the nested toString text, including the case where param is null.